The base class behind WebViewActivity does not compile against the Hilt runtime the app ships with. It imports short package names (injectors, managers, components, factories) that point at helper types this project does not use for injection, and the injector interface now lives under app.di.injectors. The activity should be wired to Dagger Hilt's own Android runtime types for the component holder, the saved-state holder, the view-model factory and the injection cast, so that WebViewActivity builds and gets its dependencies. Behaviour should stay the same: inject once, lazily create one holder per instance, and clear it on destroy.

Hilt_WebViewActivity extends BaseActivity and, at present, implements GeneratedComponentHolder from a components package. It keeps a lazily built ActivityComponentHolder in a volatile field, guarded by a lock with a double null check in componentHolder(). It pulls an ActivityComponentManager out of that holder in inject() and calls setExtras with getDefaultViewModelCreationExtras() when isInvalid() is true. injectActivity() flips the injected flag and then casts generatedComponent() to WebViewActivityInjector, passing ContextUnwrapper.unwrap(this) cast to WebViewActivity. The view-model factory comes from factories.ViewModelFactories, and onDestroy clears the manager if it is not null.

The problem is that none of those short-package types is what the app's DI actually provides. Hilt's runtime names the same roles differently. The object that wraps the activity component is dagger.hilt.android.internal.managers.ActivityComponentManager, and it hands out a SavedStateHandleHolder through getSavedStateHandleHolder(). The marker interface is dagger.hilt.internal.GeneratedComponentManagerHolder, the factory helper is DefaultViewModelFactories, and the cast helper is UnsafeCasts.unsafeCast. The injector interface also sits under app.di.injectors, not a bare injectors package. Until the imports and types match, the class cannot compile or take part in injection.

A name clash makes this more than an import swap. The old code uses ActivityComponentManager for the inner, saved-state piece, while Hilt uses that name for the outer holder. So I shift every type by one role. The componentManager field becomes a SavedStateHandleHolder. The volatile holder field becomes an ActivityComponentManager. componentHolder() and createComponentHolder() become componentManager() and createComponentManager(), matching how Hilt names them, and generatedComponent() delegates to componentManager(). I could keep the old method names and only swap the types. But the sibling activities (ChatActivity, ChatInfoActivity, ChatBotSplashActivity) are moving to exactly this naming in the same change, and a split would leave the base classes inconsistent. I keep the field names componentManager and holder as they are, so onDestroy and the double-checked locking body barely move. I also drop a stray blank line before getDefaultViewModelProviderFactory.

The logic must not shift while the types change. The double-checked locking stays and the holder stays volatile, so it is still built once per instance. The injected flag is still set before the injector call, so nested or repeated calls inject once. onDestroy still copies the field into a local and clears it only when non-null, which covers an activity that finishes before inject() runs. The isInvalid()/setExtras pair now runs on the SavedStateHandleHolder, and I need to confirm that type exposes those same calls. UnsafeCasts.unsafeCast does no context unwrapping, so the class comment's wording about the "unwrapped context" probably deserves a second look. Either way the cast still needs the concrete subclass to be WebViewActivity.

Beyond this file, the other Hilt_ base classes need the same rework, and the other files in this change cover the ones I know of. I still need to check that WebViewActivityInjector is declared in app.di.injectors with injectWebViewActivity, and that the Hilt artifact on the classpath exposes SavedStateHandleHolder and these DefaultViewModelFactories and UnsafeCasts calls. I also need to confirm nothing else in the project still calls componentHolder() or createComponentHolder() on these activities.

A test should pin down that WebViewActivity builds and has its injected fields set after creation. It should check that injectActivity() called twice injects only once, that componentManager() returns the same instance across calls, and that tearing the activity down before injection does not throw in onDestroy.